The outlined "discover" button content in settings, a refresh icon beside the discover label, is hard to read and maintain. It leans on helpers with unclear names and homes, such as a refresh-icon cache on LifecycleOwners, builders and colours from loose graphics/vector/resources packages, and layout calls like c_2.e and c_2.h. The neighbouring settings screens are moving to the standard Compose APIs, and this piece should match them with no change in what it draws. The button's shared tint should also become the palette's mint colour instead of highlight, matching the current settings look.

The content lambda, an OutlinedRefreshButtonContent with a single shared INSTANCE, skips when the composer allows it. Otherwise it lazily builds a "Filled.Refresh" ImageVector: a SolidColor black fill, the default fill type, and a path that starts and ends at (17.65, 6.35). It stores that vector in LifecycleOwners.refreshIcon so later compositions reuse it. Then it draws an Icon at 17, a Spacer of 7, and a Text from R.string.home_discover in the labelLarge style. Icon and Text share one tint, AuroraPalette.highlight.

The trouble is not behaviour but what the code names. ImageVectorBuilder, VectorDefaults.defaultFillType, ColorAlpha.black, graphics.SolidColor, resources.StringResources and the c_2.e/c_2.h modifier calls all have unclear names or homes. Caching a vector icon on something called LifecycleOwners is plainly misleading. The local is also typed as ModifierCompanion when Modifier is all the code needs. The sibling files, RegionBlockedScreenKt and AuroraPanelContent, are being moved the same way onto Modifier.Companion, Alignment.Center, SizeKt, ClickableKt, VectorKt and the material icons' Kt holders. So I want this file to read the same way.

I plan a one-for-one swap rather than a redesign. ImageVector.Builder takes the place of ImageVectorBuilder, VectorKt.DefaultFillType the default fill type, and Color.Black the black colour. I keep the SolidColor fill but take it from androidx.compose.ui.graphics. StringResources_androidKt.stringResource replaces the resource lookup. For layout, I read c_2.e as a square size and c_2.h as a width, so they become SizeKt.size(modifier, 17) and SizeKt.width(modifier, 7). That reading is the one assumption I should double-check, because a Spacer sized in both directions would change the row's height. The cache moves to RefreshKt._refresh, the slot the material Filled.Refresh getter probably uses as well, so both paths would share one built vector. I considered calling the material icon accessor directly, but that would pull in a different call shape for no gain. Keeping the explicit path build with the same nodes, and the null check before building, keeps the output identical.

On edge cases: the null check stays, so the first composition builds and stores the vector and every later one reuses it. If RefreshKt._refresh is already filled by other code, we simply use that vector, which should be the same Filled.Refresh shape. The skip condition and the Icon and Text argument lists, including the change masks 432 and 6 and the 65530 defaults mask, stay untouched. Changing them would break the composer's parameter bookkeeping.

There is one deliberate visual change: the tint becomes AuroraPalette.mint. I need to confirm that AuroraPalette exposes a mint entry as a long colour like highlight. The class comment also names the palette colour, so it has to say mint too. I also tidy the imports: drop the loose helper packages and LifecycleOwners, and move the R import up with the new Compose ones. I should check whether anything else still reads LifecycleOwners.refreshIcon before deciding whether that field can go.

A test should check these points. The icon is named "Filled.Refresh" and is the same instance across recompositions. The icon is 17 dp square and the spacer is 7 dp wide. The label resolves from home_discover with labelLarge typography. Icon and text share one tint equal to AuroraPalette.mint. A screenshot comparison against the previous rendering, apart from the colour, would catch any slip in the size and width mapping.